In the Ereach course list, a course with no class times can show another course's class times. This happens when a recycled row held a previous course that had times. Rows for courses without class times should show an empty class-time field, so users don't see misleading schedules.

In the view holder's bind logic, the title and class name are always set. The class-time text is only set when `course.getClass_time_list()` returns a non-null, non-empty list. In that case the beans are joined into a `StringBuffer` and written to `tv_class_time`. When the list is null or empty, nothing touches `tv_class_time`. A RecyclerView reuses holders, so that TextView keeps whatever the last bound course put there. The comment above the check already describes this stale-text behaviour.

The smallest fix is an else branch that sets `tv_class_time` to an empty string, and I'll update the comment so it describes the new behaviour. I could instead clear the field at the start of binding and then overwrite it, but an explicit else keeps the two cases side by side. Hiding the view is another option, but that could change the row layout, and clearing the text is enough. A test should bind a holder to a course with times and then rebind it to one with a null list and one with an empty list. In both cases the class-time text should end up empty.